Two tests build the same fake font by hand. The software toolkit's string-drawing test and the interface test both copy a FontMetrics byte table (glyphs 6 wide, line height 10, ascent 8, descent 2) and a set of mocked glyph images, each a solid 4 x 8 block. If one copy changes and the other does not, the two tests quietly stop agreeing on the font they describe. I want one shared definition of this test font that both tests use, so the layout they assume is stated in a single place and stays the same in both.

Right now stringIsDrawnGlyphByGlyphWithItsTags in SoftwareToolkitTest fills a 263-byte array itself: bytes 2 to 257 are set to 6 for the widths, byte 258 to 10, byte 261 to 8 and byte 262 to 2. It then mocks a Cursor2 that reports width 4, height 8 and a pixel array of 32 opaque black ints, and fills all 256 glyph slots with that one mock. InterfaceTest has the same block almost line for line. The duplication is the whole problem. The assertions rest on these numbers, for example the test's comment that with the baseline at 20 the glyphs fill rows 12 to 19, so the two copies need to stay identical.

I will add two static, package-visible helpers to SoftwareToolkitTest. One returns the raw metrics bytes and the other returns the glyph array. The metrics helper returns the byte array rather than a FontMetrics object because InterfaceTest wants the data array itself. The test in SoftwareToolkitTest then wraps it in new FontMetrics on the spot. A shared base class or a separate fixture class would also work, but with only two callers a plain static method on the existing test class is enough, and InterfaceTest can call it directly since both are in the same package.

Because the glyph mocking moves out, InterfaceTest no longer calls mock or when itself. Its static Mockito imports then become unused and should be removed. Each call to blockGlyphs creates a new mock, so the two tests share no mock state. The assertions do not change. The string test should still pin down where the glyph pixels, the shadow and the tag colour land, and InterfaceTest keeps its own expectations. If both tests pass as before, the move has kept the font data exactly the same.